The generated binding classes, ContainerScreenBinding among them, give callers no standard way to inflate their layout. Every screen has to call the data-binding utility by hand with the right layout resource. Callers want the usual static inflate entry points on each binding class, so inflating a view is one call and stays consistent across screens.

Right now ContainerScreenBinding only has its constructor, which takes rootLayout, navButtons and progressBar. A caller that wants an instance has to know which layout backs it, here s40_customization_top_bottom, and call DataBindingUtil.inflate itself. The other binding classes have the same gap. I'll add two static methods in the usual pattern: inflate(LayoutInflater), which passes a null root and attachToRoot false, and inflate(LayoutInflater, ViewGroup, boolean), which hands off to DataBindingUtil.inflate with the layout id. The return type is ContainerScreenBinding, so the generic result is inferred and no cast is needed.

These methods need imports for DataBindingUtil, ViewGroup and LayoutInflater. The class is abstract, so the concrete instance has to come from the data-binding mapper for that layout. That only works if the layout is really a data-binding layout mapped to this class, and the pairing still needs a look. A test should inflate through both overloads and check two things: the result is non-null and of this type, and with attachToRoot true its root view ends up in the given parent.